On the push screen, the "selected students" label goes stale. Checking or unchecking a whole group leaves the count wrong. Switching to another school or grade keeps the previously selected students. The label should always show the real count, or "请选择" when nothing is selected.

Today the group-check callback on memberAdapter adds the group's students to selectedAdapter through `j(list)` or drops them with `removeItems(list)`, but it never touches the tv_select_student_count label. So the label still shows whatever it showed before. When the school or grade changes, the reload path clears groupAdapter and memberAdapter with `q0(null)` but leaves selectedAdapter alone. The old selection then carries over into a new class context, and the label stays as it was.

I'll add a refresh of the label from `selectedAdapter.getCount()` at the end of the group callback, using "请选择" for zero and "已选N个学生" otherwise. In the reload path I'll also clear selectedAdapter and reset the label to "请选择". Other places that toggle single students probably update the label in their own way, and that still needs a look so the wording matches. A test should pin down two things: checking and then unchecking a group returns the label to "请选择", and reloading after selecting students empties both the selection and the label.